The region page's theme ranking already shows each stock's name, code, change over the charted period and summed amount. The theme column that should name a stock's first theme has no test, though. For a signed-in user who holds the theme right, that column should show the name of the stock's first block. For example, 五粮液 should show 白酒, its first block BK0477. Without the right, the column shows ****. A test should pin the signed-in case down so the column cannot quietly break or fall back to the masked value.

The current test, themeTabRanksThePeriodsStocksByTheirChange, builds MarketRegionActivity through Robolectric and collects every text under the decor view. It uses StandIns.await to wait until "五粮液\n000858\n+9.96%\n" appears, then checks that the summed amount "\n50886086615.00\n" is present. All of that sits in one method. The new case needs the same setup and the same waiting, but with a different string to wait for. So I am moving the activity setup, the collection and the await into a private static helper. The helper takes the wanted text and returns the collected texts so callers can assert more on them. The existing test then shrinks to one await plus its amount check, and its comment about the 2024-05-27 to 05-31 window moves with it.

The theme column is masked as **** unless the user is signed in and holds the right, so the new test needs a real session. I will create a UserServices on the application. I install MarketServants and RankServants on its standIns.taf with the same stubs/data/market.json, and grant right "2116" to UserServices.USER until 2099-12-31. I then log in with UserServices.USER and PASSWORD. The expected row carries 白酒 straight after +9.96%, which also pins the column order. The services must be stopped in a finally block so a failing await does not leak a running server into later tests. It is probably worth checking that "2116" really is the theme right id, and that the file's existing setup does not clash with this second server.

I am asserting on the whole contiguous row rather than just on 白酒 being somewhere. That way a stray 白酒 elsewhere on the page cannot pass the test.